Right now a fresh install delivers no praise, comment or follow push notifications until the user goes into message settings and turns each switch on. These notifications should be on by default. The settings screen and the push handling must agree on a switch's state, and turning a switch off should still stop that type.

Today IMessagePushNotifyListener reads message_praise_key, message_comment and message_attention with getBooleanExtra(key, false). If the key has never been written, each type is treated as off and no intent is built. RebatePreferencesUtils.readBoolean also defaults to false, so the settings side sees the same "off" state. The simplest fix is to flip the default to true in the listener and in readBoolean. An untouched switch then means "notify", and I don't need to write first-run values anywhere. Storing explicit defaults on first launch would also work, but it adds an ordering problem: a push could arrive before that code runs. A fallback default avoids that. I'll update the readBoolean Javadoc so it states the new default and ties it to the listener.

The tests have to invert their expectations. In MessageTest, a praise push on a clean install now opens PraiseMessageActivity. One flip of the praise switch turns it off, so push returns null, while follow still opens AttentionMessageDetailsActivity. A second flip restores praise. In UserCenterTest, toggling comment and praise leaves them stored false, and attention, never touched, reads true.